The ADO `_Command` wrapper marks each omitted optional argument to `Execute` and `CreateParameter` with a bare `(short) 10` type code. Nothing tells a reader that this means "error/missing" in COM variant terms, so the number is easy to mistype or copy wrongly into other overloads. I'd like every one of these placeholders to state by name that it is the VT_ERROR variant type. Runtime behaviour should not change: every overload must still send the same argument count and the same type code to the COM object.

Every convenience overload of `Execute` and `CreateParameter` in `_CommandImpl` builds a full argument array: three slots for `Execute`, five for `CreateParameter`. It fills the slots the caller did not supply with a fresh `Variant` whose type is set to `(short) 10`. The comment in the first overload already says the Options slot is "marked omitted" so that `Execute` always gets three arguments. The marking itself, though, is just a literal. In COM, 10 is the VT_ERROR variant type, and a VT_ERROR variant in an optional slot is how a dispatch call says an argument is missing. A reader has to know that by heart.

The problem is readability and the risk of error, not wrong behaviour. The same literal appears in many places across the `Execute()`, `Execute(RecordsAffected)`, two-argument `Execute` and the `CreateParameter` overloads. A slip such as 11 or 12 would still compile and would quietly send a boolean or variant-typed argument where ADO expects "missing". Naming the type makes a mistake like that stand out when someone reads the code.

My plan is to use the named constant on `Variant`. The file has no other change, and this code has to compile against the existing `Variant` class, so `Variant.VT_ERROR` probably already exists there. I still need to confirm two things. Its value must be exactly 10. Its declared type must be `short`, or at least assignable to `setType`'s parameter without a cast. If it turns out to be an `int`, I would need a cast at each call, which brings back much of the noise I'm trying to remove. I could also add a small private helper that returns an omitted-argument variant, since the code repeats the same two lines over and over. I'm leaving that out on purpose. It would change the structure of every overload and is a bigger edit than this clean-up needs. Replacing the literal keeps each method exactly as it is apart from the name.

On edge cases, this only affects slots that are created empty and then given a type. Arguments the caller supplies are assigned directly or go through `new Variant(..., false)` or `VariantHelper.wrapInVariant` and are untouched. The array sizes and the method names passed to `invokeMethod` stay the same, and so does the wrapping of the result in `_RecordsetImpl` or `_ParameterImpl`. Whether a default-constructed `Variant` with VT_ERROR also carries the right error code for "parameter not found" depends on the `Variant` class, not on this file. If that was right before, it stays right.

Nothing else has to change with this, as far as I can tell. Other wrapper classes may use the same `(short) 10` pattern. It would be worth searching for them so the convention stays consistent, but they are outside this task.

A test should check that behaviour is preserved. For each overload, the array passed to `invokeMethod` should have the expected length: three for `Execute`, five for `CreateParameter`. Caller-supplied arguments should sit in their positions, and every omitted slot should report type 10. A separate small assertion that `Variant.VT_ERROR` equals 10 would guard the constant itself, so any later change to it shows up in one obvious place rather than as odd ADO failures.